The extend-session navigation directions still type the hourly price argument as the class nested inside the booking confirmation success fragment. The extend-session fragment itself already imports the price data class from the shared checkout models package, and the MPP checkout directions are being moved there as well. As a result, this directions class no longer agrees with the code that builds and reads the argument. Point the directions at the shared hourly price type so the extend-session flow compiles and passes price data consistently. The navigation arguments and their Bundle keys should otherwise behave as before.

MppExtendSessionFragmentDirections currently imports BookingConfirmationFragment only so it can name BookingConfirmationFragment.HourlyPriceData. It uses that type in three places: the property type on the direction data class, the factory function's parameter, and the getArguments branch that chooses putParcelable or putSerializable. In that branch it tests whether the declared class is assignable to Parcelable or Serializable and throws UnsupportedOperationException otherwise. The fragment I'm working next to already imports HourlyPriceData from presentation.common.checkout.models, and MppCheckoutFragmentDirections is switching to that same import. Leaving this file on the nested type would set two different classes against the same "hourlyPriceData" argument.

The fix is to swap the import for the models-package HourlyPriceData and drop the BookingConfirmationFragment qualifier at each use. The branch logic, the "hourlyPriceData" key and the exception message's fixed wording all stay as they are; only the class reference changes, and with it the class name at the front of the message. I could have kept the import and used a typealias, but that would leave the directions coupled to the success fragment, which is the thing the move is meant to end. The sibling checkout directions also switch getActionId/getArguments to property overrides. I'm not touching that style here. This file only needs the type fix.

The models HourlyPriceData probably implements Parcelable. If it implements neither Parcelable nor Serializable, getArguments will throw at navigation time rather than fail at compile time, so I still need to confirm that. Anything that reads the argument also needs checking: the destination's generated Args class and the nav graph argType should name the models class, or the read side will mismatch. A test should build this direction with a HourlyPriceData instance, call getArguments, and assert that the Bundle holds an equal value under "hourlyPriceData" alongside the other arguments.